SearchViewModel, which drives the search screen's suggestions, history and recommendations, is written against opaque short aliases for its reactive types and calls: `o_2`, `g_2`, `b`, `k.a.l0.a`, and methods like `K`, `Z`, `t`, `V`, `d`. Nobody can tell from reading it what is subscribed, how results are exposed or what disposal does. It should be written against the reactive library's own public type and method names, the same way the other view models and presenters are being moved, with behaviour unchanged. Then it can be reviewed, debugged and extended safely.

Today the class keeps three subjects created with `a.V()`, a container `k.a.b0.a` holding subscriptions, and wires everything up in `subscribe()` by calling `K(onNext, onError)` on observables produced by `Z()` on repository and API results. The public getters return `searchSubject.t()` and similar. `refreshAsync` chains `k.a.a.l(...).u(k.a.k0.a.c()).q()`, and `dispose()` calls `disposables.d()`. The intent is clear from the comments, but the names themselves say nothing. Every maintainer has to work out the mapping in their head before they can trust a change here.

The need is simply readability and consistency. The surrounding Kotlin classes are getting the same treatment. `ReaderPresenter` moves to `BehaviorSubject`, `PublishSubject.create()` and `hide()`. `BillingViewModel` and `WelfareViewModel` move to `androidx.lifecycle.ViewModel`, `CompositeDisposable` and the `io.reactivex.functions` interfaces. This Java view model should match them so the codebase speaks one vocabulary. The mapping I'm applying is the one those files already use. The subjects become `BehaviorSubject` via `create()`. The exposed streams become `hide()`. Subscription is `subscribe(Consumer, Consumer)` returning a `Disposable`. The container is `CompositeDisposable` with `add`. The conversion to `Observable` is `toObservable()`. The refresh is `Completable.fromAction(this::reloadData).subscribeOn(Schedulers.io()).subscribe()`.

I'm keeping the structure exactly as it is: the explicit local `Consumer` variables, the order in which the three subscriptions are added, and the `"search", null, null` arguments to the recommend calls. That keeps the change a pure renaming that can be reviewed line by line. I could fold the locals into inline lambdas, but that mixes cleanup with a rename. It would make it harder to confirm nothing moved.

The one spot that needs a deliberate choice is `dispose()`. I'm mapping it to `clear()` on the `CompositeDisposable`, matching what `BillingViewModel.onCleared` now does. The comment on `observeUpdates` says calling it twice delivers each update twice until `dispose()`. That holds with `clear()`, since it drops every tracked subscription. I still want to check callers of `dispose()` to see whether anything expects to call `subscribe()` again afterwards. With `clear()` the container stays usable for that. The fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Completable` references can stay inline rather than becoming imports. That is how the sibling files write them.

Other things to check: `getSearchSuggest`, `getSearchHistory`, `getRecommendWithCache` and `getRecommendFlow` must actually expose `toObservable()` with the right element types, whatever reactive type they return. `BaseViewModel` and any subclass or caller must not refer to the old alias types in signatures. The public methods `searchResults()`, `historyResults()`, `detailResult()`, `searchObservable()`, `historyObservable(boolean)` and `detailObservable()` now return `Observable`. Any Kotlin or Java caller still typed against the old alias will need the same rename.

A test should pin down the observable behaviour, not the names. A subscriber to `searchResults()` after `subscribe()` has run receives the latest value, because the subject replays its last item. Values from both the cached `detailObservable()` and `observeUpdates()` arrive on `detailResult()`. The returned streams cannot be cast back to a subject. After `dispose()`, further emissions from the repository or API no longer reach the subjects. `refreshAsync()` should call `clearSearchCache()` off the calling thread.